The theme/widget preview adapter no longer matches the code around it. The like-count helpers in ThemeHelper, the generated binding for the widget theme tile, the callback host type, and the fields that the compose widget view exposes for its id and current selection have all been renamed. The adapter still uses the old names, so it does not build. Beyond fixing that, the dialog that owns the adapter needs a simple public way to redraw every tile. Each tile reads its selection mark and widget id only when it is bound, so after a selection or widget change the tiles show stale state until they are rebound.

Today the adapter's widget branch reads two values from the dialog's compose widget view at bind time. It reads a widget value through `widgetType` and captures it in a `WidgetClickListener`. It also compares the bean's name against `selectedName` to decide whether `selectedMark` is VISIBLE (0) or GONE (8). The theme branch asks `ThemeHelper.getLikeNum` for the stored like count. When the stored value is neither equal to the server count nor exactly one above it, the branch writes the server count back through `setLikeNum`. The constructor builds a `HostCallback`, and both the bind and create paths use `WidgetThemesItemLayoutBinding`.

The immediate problem is that those names are gone. ThemeHelper now offers `getLikeCount`/`setLikeCount`, and `ThemeLatestAdapter` and `ClickActionListener4` already call the new names. The tile binding class is now `WidgetThemesItemBinding`, though it is still inflated from `R.layout.widget_themes_item_layout`, which keeps its name. The host type is `CallbackHost`. The compose widget view exposes `appWidgetId` and `configKey`. I rename the references here to match and change none of the logic around them. The drift rule stays the same: a difference of 0 or 1 keeps the stored count, and any other difference resets it to the server count and saves it. The `FrameLayout.LayoutParams` sizing at 150dp, which truncates to an int, also stays as it is.

The captured value deserves a second look. The listener now gets `appWidgetId`, and the comment beside it should describe an id, not a type. I need to confirm in `WidgetClickListener` that the parameter is used as a widget id. If the field was only renamed, behaviour is the same. If it was truly split into a type and an id, passing the id would quietly change what a click does. The local name `type` is now misleading, so I update at least the comment.

The second need follows from that same comment. The id and `configKey` are read when a tile is bound and are frozen into the listener and the mark visibility. A later change reaches a tile only after it is rebound. The owning dialog has no tidy way to trigger that, so I add a small public `refresh()` that calls `notifyDataSetChanged()`. I could have tracked the old and new selected positions and notified only those, as the colour adapter does with `f(previous)` and `f(selectedPosition)`. That would mean keeping a name-to-position map here, and the captured widget id can change for every tile at once. The lists are small grids, so a full rebind is simpler and correct.

For edge cases, `ColorUtils.areEqual` is given the bean name and `configKey`. I should check how it treats null, since a view with no selection yet probably has a null key and then no tile should be marked. Calling `refresh()` before any data is set should only rebind zero items. Further files change alongside this one, so any other callers of the old ThemeHelper names or binding class still need a look.

A test should check several things. After `configKey` changes and `refresh()` is called, only the matching tile shows `selectedMark`. A click after refresh passes the current `appWidgetId`, not the one from the first bind. The like count shows the stored value at server+1, and resets and persists at server+2 and at server−1.